In DeviceUtil, several local variables have names that mislead readers. In getWifiMac the WifiManager and WifiInfo locals are called "im" and "ii". In the character-scanning check, each character is held in a variable called "address". They should be renamed so the code reads correctly, with no change in behavior.

In getWifiMac the code fetches the WifiManager from context.getSystemService(Context.WIFI_SERVICE), then its connection info, then the MAC address. The locals holding these are "im" and "ii", abbreviations that don't match their types. Further down, a loop walks a non-empty text one character at a time. It treats '-' as allowed only when allowSeparator is set, returns false otherwise, and returns true as soon as it meets a character other than '0' or '1'. The char holding the current character is named "address", which suggests a whole MAC address rather than one character.

I'll rename them to wifiManager, wifiInfo and c. These are all method-local, so nothing outside the two methods needs to change. I'm leaving the control flow, the comparisons and the Throwable catch as they are, because the point is readability, not behavior. Existing tests for getWifiMac and the character check should pass unchanged. If any exist, they should still cover '-' with and without allowSeparator, and strings that contain only '0' and '1'.